Every screen builds its own title bar with its own view ids: tvTitle, tvRight, tvSure, tvAction, btn1, title_bar_back_iv, iv_back and others. That makes each screen's bindings and click handling bespoke and easy to break. The talent social filter screen should move onto the shared title bar naming. Its title, confirm action and back button should behave exactly as they do today.

Today TalentSocialFilterActivity sets the title through binding.titleBar.tvTitle and the confirm label through tvRight. Its click switch matches R.id.btn1 for confirm and R.id.title_bar_back_iv for back. The other filter and picker screens are moving to one title bar vocabulary: titleText, actionText, visibleTextView, back_image and save_button. This screen has to follow, or its layout include and its code will disagree once the shared layout changes. So I'm renaming the binding fields to titleText and actionText, and the click cases to R.id.save_button and R.id.back_image.

Behaviour has to stay as it is. Confirm is still refused while MiscUtils.isAllNull holds for all the listed filter ids. Back still finishes without setResult, so the caller gets RESULT_CANCELED. I still need to check that activity_talent_social_filter includes the shared title bar layout. The presenter also has to be wired so that back_image and save_button reach ClickPresenter. Otherwise the new case labels never fire. A check should pin down three things: the title shows "筛选", the action shows "确定", and tapping save or back still runs the confirm check or returns cancelled.